The count indicator's bar segments are drawn too low: half of their stroke falls past the top padding instead of sitting flush with it. Also, a tap on the far right edge of the view sometimes selects nothing, because integer division of the width leaves a strip past the last slot. That strip should count as the last item.

In the non-circle branch of onDraw, each segment is a horizontal line whose y is getPaddingTop() + strokeWidth. Because a line's stroke is centred on its path, the bar's top edge sits half a stroke below the padding. Offsetting by strokeWidth / 2f instead puts the top edge exactly at the padding. The 2f keeps the math in float.

In the onClick handler, the slot width w is width / numberOfItems in integer arithmetic. So w * numberOfItems can be smaller than width. A touchX in that leftover strip matches no slot, and the listener gets the previous selectedIndex. I'll let the last iteration accept any touchX greater than its left bound. I won't make w a float here, since the comment says this lookup mirrors getNumberSelected and I don't want the per-slot bounds to drift. I'll update that comment to note the remainder rule. getNumberSelected probably has the same gap and still needs a look. A test should tap at x = width - 1 with a width not divisible by numberOfItems and expect the last index.